The field that holds the UserSessionManager singleton has a different name in nearly every activity: requestManager, eventManager, sessionManager, dataManager, countryDataManager. In one activity the name requestManager is even given to an ActivityStack. A reader cannot tell which manager is being called without checking the declaration, and that makes mistakes easy. Each field should be named after its type, consistently across activities. Behaviour must not change.

In the terms-of-use activity, the UserSessionManager singleton lives in a field called requestManager. It is used to register the response handler in onRestart, onResume and initViews, to unregister it in onPause, and to send acceptTermsOfService when Agree is clicked. The name implies a generic request layer. Other activities name the same singleton eventManager, sessionManager, dataManager or countryDataManager. The device-sharing activity uses requestManager for an ActivityStack, so the same name points to two unrelated classes. The confusion is the whole problem. Nothing behaves incorrectly.

I'll rename every UserSessionManager field to userSessionManager and the ActivityStack field to activityStack. Then the name states the type. I could go with something shorter like sessionManager, which one activity already uses, but naming after the type is consistent and avoids reusing a word in a second meaning. Each field is a private final copy of getInstance(), so the change stays inside each class. Every use site has to be updated together: registerHandler, unregisterHandler, acceptTermsOfService, and in the other activities loginWithKey, loginWithUsername, requestUserInfo, requestCountries and push. Any missed reference would fail to compile, so a clean build is the main check. The comments about handler registration order, such as registering before the request and still registering when offline, stay correct without edits. No new test is needed. The existing register and unregister flow should work exactly as before.